When a user has no scratches left, the card on screen can still be scratched past the reveal threshold and it still pays out points. Scratching a card should award nothing once the scratch count reaches zero. Each time a new card is set up, any card already on the screen should be taken off first, so only one card is ever shown.

Today `setupScratchCard` makes a new `ScratchView` and adds it to `mainreal` without checking what is already there. So a card from an earlier round, scratched or not, can stay stacked under the new one. In `onScratch` the only condition is `visiblePercent > 0.3`. That means a card still visible after the scratch count has hit zero, for example while the "watch video ad" message is showing, hides itself and runs the reward path. The reward is not tied to scratches being left.

I will add a second condition to the reveal check: `Integer.parseInt(AppHelper.getScratchLeft()) > 0`. This keeps the 30% threshold the same and only blocks the reveal, both the hiding and the payout, when the count is zero. Before adding the new view, I remove the last child of `mainLayout` if it is a `ScratchView`. I only look at the last child so that other content in the layout is never touched.

The test should run the count down to zero, then scratch `mainreal`. It should assert that the points total has not changed and that `getScratchLeft()` is still "0".